In ScrollingLayoutInfo, and in the other screens and parsers that use `vu`, collection calls go through cryptic helpers such as `vu.z0` and `vu.F0`. Nobody can tell from the call site what they do. The calls should read as the standard Kotlin collection operations they stand for, so the item-lookup logic is easy to follow and check.

In ScrollingLayoutInfo, the lookup first checks that the index lies within `totalSize`. It then takes the first and the last entries of `this.items` through `vu.z0` and `vu.F0`, and returns null if either `PlacedItem` has its `u` flag set. Those two helper names say nothing. Elsewhere in the project the same helpers pair up with the standard library: `vu.z0` with `CollectionsKt.first`, `vu.F0` with `CollectionsKt.last`, `vu.E0` with `joinToString`, `vu.K0` with `sortedWith` and `vu.u0` with `chunked`. So I am calling `CollectionsKt.first` and `CollectionsKt.last` directly and importing `kotlin.collections.CollectionsKt`. I am not keeping `vu` and only renaming things there, because the standard names are already what readers know, and the other call sites are moving the same way.

The behaviour must not change. `first` and `last` throw on an empty list, and the `vu` versions probably do the same, but that is worth checking. A test should cover a non-empty `items` list where either the first or the last entry has `u` set, and expect null in both cases.